On the book-tutor screen, the chosen hours in the duration spinner and the picked date/time in a duration row can be cut off, so a parent may not see their full selection. The booking test should catch it whenever either value fails to show in full on one line.

The booking test currently picks a date and time and an hour count in the first row of rv_durs, ticks cbRecurring, and taps btnFindTutor. It checks only that the flow goes through, never whether the chosen values are readable. Under Robolectric's default graphics, text measurement and layout widths are not real, so a width check would mean nothing. I therefore run this one test with GraphicsMode NATIVE, which gives real font metrics. That is a per-test choice, so the other tests keep their current mode.

For the check I use the new Screens.whole helper. It measures the shown text with the view's paint and compares it with the width left after the total left and right padding. I apply it to edtDateTime and to the spinner's getSelectedView cast to TextView, right after the picks and before tapping cbRecurring, so the values under test are the ones the parent just chose. The cast assumes the spinner's item layout is a TextView, which I still need to confirm.